EditNoiseObserver still uses the unclear helpers a0_2 and o_2. They build the note dialog that opens on a long press of a noise option, and they type the lifecycle scope used to launch the media task. The file should use readable, real types for both, so the note dialog and the background launch are easy to follow and match the sibling observer.

Right now EditNoiseObserver imports androidx.lifecycle.a0_2 and o_2. In the noise-option case it shows a dialog built by a0_2.z(noiseOption). When no export is ready, it stores LifecycleOwnerKt.getLifecycleScope(activity) in an o_2 variable and then calls BuildersKt.launch with Dispatchers.getMain() and a MediaTaskCoroutine. I can't tell what these two names mean from the code. Everywhere else in the same flow the dialog is NoteFragment, and the dialog reads its noise option from the "KEY_NOTE_TYPE_NOISE" argument. So the clearest route is a static factory on NoteFragment, forNoise, that puts the option into a Bundle under that key. Building the Bundle inline here would repeat it in RemoveNoiseObserver, which needs the same dialog.

The scope is really a kotlinx.coroutines.CoroutineScope, so I type the variable as that. The launch call stays the same. RemoveNoiseObserver changes the same way, and NoteFragment itself has to call getArguments() properly for the argument to be read. A test should pin down that a long press opens NoteFragment with the chosen option under "KEY_NOTE_TYPE_NOISE". It should also cover a bundle without a title, which should fall back to the default string.